The end splash's random transition can land on "no animation", so some slides switch with no effect at all. Every random pick should give a real transition. Its audio asset descriptor also stays open after use, leaking a file handle each time the splash plays.

In GetTransition, case 6 draws Math.abs(random.nextInt(8)). That value lies between 0 and 7, and 0 has no case, so it returns null, which means no animation. The doc comment even says this: a 0 from the random draw yields no animation. 8 can never be drawn. Adding 1 moves the range to 1 through 8. That avoids the empty result and reaches the last transition. The range does include 6, which recurses into another draw. I'm leaving that as is, and the comment should say the draw picks 1 to 8. Splash_General has the same draw and needs the same +1.

The audio block opens an AssetFileDescriptor with openFd and never closes it. Once setDataSource has been called, the descriptor is no longer needed. A try-with-resources closes it on both success and failure, and the existing catch keeps failures silent. The other players open descriptors the same way and get the same fix. The test helper that left its descriptor open should close it too. Tests should cover that a random transition never returns null.